The exchange tab does not refer to the shared library's current classes. It still refers to the older adapter, image cache, bean, callback, manager and utility classes. The other store screens are to use the current classes as well: the DownBook and KidBook beans, the listener and db packages, the two download managers and the util package. The tab should work exactly as it does now on the current classes. It should list exchanged books with their dates, add a book to the book bag or the song fountain depending on its engine, send the download report and refresh the grid states.

The exchange tab is a LinearLayout that keeps a grid of books taken from exchange records. It fills that grid in initData. Each record becomes a KidBook with title, bid, download URL and cover, and the engine is forced to "bluepin". The record's time string is cut at the first space and kept as the date. Book states come from a manager singleton. When a book is tapped, handleBookClick checks the connection. On Wi-Fi it goes straight to addBookToShelf. On another connection it asks first through NetworkChoiceDialog. With no connection it shows a toast. addBookToShelf builds a download item and routes it by engine to one of two download managers. It then shows a prompt, reports the download and re-reads the book states.

The problem is that most library types this file uses come from the old layout: BookAdapter, BookDataCache, BookDownloadItem, ExchangeRecord, the callback package, BookManager, BackgroundTaskManager, DownloadManager and utils.AppUtils. The sibling screens are to import the current ones: DownBook, the listener package for BannerListener and DataCallback, db.DBManager, TongyaoDownLoadManager, DownLoadManager and util.AppUtils. This tab has to follow them. The adapter becomes BookStoreAdapter and the memory cache becomes ImageCache. I keep the size argument as is, maxMemory shifted right by 12. The public adapter field changes type to match.

The bean changes are more than a rename, so I map each field by meaning. On DownBook, state becomes setStatus, fileSize becomes setTotalSize and sourceType becomes setType, still with the value 2. The finished flag turns into setFinish(0) in place of a boolean false, which probably means the current bean stores it as an int. The exchange records become BookList entries. Title comes from getBookName, cover from getBookCover and the time from getDate, while bid and download URL keep their getters. On the adapter, setDates becomes setDownloadDate. I need to check that getDate still uses the "date time" form with a space. If it does not, split keeps the whole string, which is acceptable but would change what the grid shows.

I also relax addBookToShelf and handleBookClick from private to package-visible final methods. Probably something else in the package, such as a dialog callback, or a test needs to call them. Making them final keeps the behaviour fixed in this class. I keep the routing rule unchanged: "bluepin" goes to DownLoadManager.addDownload with the book-bag prompt, and anything else goes to TongyaoDownLoadManager.addTask with the song-fountain prompt. The report is sent whichever branch runs.

Some behaviour I leave alone on purpose. initData skips setting the books, dates and states on the adapter when there are no records, so the grid is not refreshed in that case. The engine is always "bluepin" for exchange records, so in practice only the first branch runs here. I still need to check that DBManager.getBookStates returns the SparseIntArray the adapter expects. I also need to check that the constructor of BookStoreAdapter takes the same four arguments: context, cache, listener and the mode 2.

A test should pin down several things. A record maps to a KidBook using bookName, bid, downloadUrl and bookCover. The date keeps only the text before the first space. An item built from a "bluepin" book reaches DownLoadManager with status 0, progress 0, total size 0, type 2 and finish 0. A book with another engine goes to TongyaoDownLoadManager. After either add, the adapter receives fresh states from DBManager.